Applet version checks treat versions as plain text and compare them character by character. Because of that, "1.9.0" counts as newer than "1.10.0". Two things go wrong as a result. The recorded download version can refuse to move forward to a real newer release. A downloaded package can also fail to be applied over an older installed one, or the reverse. Version comparisons should follow what people mean by dotted version numbers: numeric parts compared as numbers, so "1.10.0" is newer than "1.9.0". Users then get the newest applet package they have downloaded.

There are two places that decide "is this version newer". In updateAppletDownloadVersion, the stored download version is split on DIVISION, and the incoming paramsBuilder.version is compared against downloadArr[1] with String.compareTo. If the result is zero or below, the function returns without writing. In the launch path, a downloaded package is released to the run path when its MD5 differs from the installed one and downloadVersionNumber.compareTo(installedVersionNumber) is positive. Both comparisons are lexicographic, so multi-digit parts sort wrong. The existing comment even says outright that "1.9.0" counts as newer than "1.10.0". The effect is that a stored download version can get stuck, and a genuinely newer download can be skipped.

I want a single private helper that both sites call, so the rule cannot drift between them. It splits each version on ".", walks up to the longer part count, and treats a missing part as "0". That makes "1.2" and "1.2.0" equal, which means an equal version still leaves the record untouched. Each pair is parsed with toLongOrNull. When both parts are numeric they compare as numbers. Otherwise they fall back to string comparison, so tags like "beta" or "1a" still give a deterministic order instead of throwing. Using Long rather than Int avoids overflow on long numeric parts. I considered pulling in a semantic-versioning library, but the version strings here are probably not guaranteed to be strict semver, and a small tolerant comparator is enough. The helper returns a value greater than 0 when the first argument is the newer one. That keeps both call sites reading the same as before: "<= 0 return" and "> 0 release".

On edge cases: an empty string splits to [""], which compares as text against the other side's parts. For example, "" versus "0" is not equal under string comparison, but that only matters if empty versions reach these paths. The download check already guards with isNotEmpty. Mixed parts such as "10" against "9a" compare as strings, so "10" sorts before "9a". That is acceptable for rare non-numeric tags. Both comments that describe the old string behaviour need rewriting to match the new rule.

A test should pin down the following: "1.10.0" is newer than "1.9.0"; "1.2" equals "1.2.0"; an equal version leaves the stored record unchanged; an older version never overwrites a newer record; and the launch branch releases the downloaded package only when its version is numerically newer and its MD5 differs.